This callback adapter doesn't build cleanly, and it is hard to read. It imports the RxJava 1 action interfaces and the annimon Consumer under package prefixes that differ from the real library packages. It implements and calls RxJava 2 types through short, unclear names such as io.reactivex.d, io.reactivex.c and p.f, and it casts to generic store types without type arguments. I want the class to compile against the real RxJava 1, RxJava 2, annimon stream and Sentry APIs, using their proper type and method names. Every callback kind should keep behaving as it does now.

The class is one callback object that serves several roles, selected by kind. It acts as an RxJava 2 Action, a completable subscribe hook, an RxJava 1 Action1, an annimon Consumer and a Sentry Scope.IWithTransaction. Today it names most of these through forms that probably do not resolve. The RxJava 1 actions and the Consumer are imported from prefixed packages, not from rx.functions and com.annimon.stream.function. The completable hook is declared as io.reactivex.d with a method b taking io.reactivex.c, and the notification path returns p.f(TaggedCallback(...)). I read these as CompletableOnSubscribe with subscribe(CompletableEmitter), and as Single.create. The sibling SwitchingAction and CompositeCallback classes use the same pattern, and I am applying the same mapping to them.

The fix is to point every reference at the public API. I am keeping the class shape: same constructor, same interfaces, same cast-per-method design. I am not splitting it into per-kind classes, because other code constructs it with specific kind values. That wider refactor would go beyond making it build. Renaming b to subscribe matters. Once the interface is CompletableOnSubscribe, RxJava only calls subscribe, so keeping the old name would leave the landing-browser logic unreachable. The emitter parameter is already non-null, which matches the interface.

Two spots need more thought. In run(), Store and RewardMiddleware are generic, so the bare casts will not compile in Kotlin. Star projections are enough, because the code only dispatches actions and reads rewardListener. The Sentry accept(ITransaction?) currently calls a static SentryTracer.b helper, which is not public Sentry API. I believe it clears the scope's transaction only when the passed transaction is this tracer. I'll inline that as an identity check (===), not equals, followed by Scope.clearTransaction(). A null transaction never matches, so nothing is cleared in that case. I should still confirm that this matches what the tracer's finish path expects.

Other callers that still use the old short names, such as Binder wiring that relies on Action5 and Action7, still need a look so the whole module builds together. For tests, I want four checks. The notification kind should return a Single that, when subscribed, runs TaggedCallback kind 3. The subscribe path should launch with only the URL and unit id when the campaign is neither NativeAd nor NativeArticle. run() should dispatch SetIsParticipated(true) and then ClearRewardPostbackErrorStatus before calling onSuccess. The Sentry accept should clear the scope only for the owning tracer, and leave it untouched for any other transaction or for null.